The ad manager calls the Google Mobile Ads SDK through short one-letter method and field names (such as `AdSize.e`, `MobileAds.b`, `m_view.c`, `loadAdError.a`) that are not part of the published SDK API. The code therefore does not build against the official library, and nobody can tell what a call like `m_view.b()` does without digging. The banner, interstitial, initialization and error-logging code should call the SDK by its documented names and build against the standard dependency, while ads behave exactly as they do today.

The ad manager does everything through the SDK: it picks an adaptive banner size based on `m_screenOrientation`, mutes or unmutes ads, builds requests, starts `MobileAds`, logs adapter status in debug builds, loads and shows banners and interstitials, and pauses, resumes and destroys the banner view. Each of these calls uses a one-letter name like `a()`, `b()`, `c()`, `d()` or `e()`, or a static field like `AdSize.i`. Where these names come from is unclear, but they are not the published API of `AdSize`, `MobileAds`, `AdView`, `AdRequest.Builder`, `RequestConfiguration.Builder`, `LoadAdError`, `AdapterStatus`, `ResponseInfo` or `InterstitialAd`. As a result the file does not compile against the real SDK, and the code cannot be read.

My fix is to map each call to its documented name, working from how the code uses it, not from the letter. The three `AdSize` factories depend on the orientation branch: portrait, landscape, and current-orientation anchored adaptive. The fallback field is `AdSize.BANNER`, and the two pixel getters are width and height. On `LoadAdError`, the int that the code compares to `AdRequest.ERROR_CODE_INTERNAL_ERROR` is `getCode`, and the two strings are `getDomain` and `getMessage`. The view guard that decides whether to start a request is `isLoading`, the request itself is `loadAd`, and the lifecycle calls are `pause`, `resume` and `destroy`. For interstitials the calls are `InterstitialAd.load`, `setFullScreenContentCallback` and `show`, plus `getResponseInfo().getMediationAdapterClassName()` for the debug log. I could add a thin wrapper over the SDK or reach it by reflection, but either would only hide the same names somewhere else. Calling the SDK directly keeps the file readable and lets the compiler check every call.

Behaviour has to stay the same, so a few places need care. `useSound` passes the inverse flag, and it must remain `setAppMuted(!m_useSound)`. `getAdaptiveAdSize` still returns `AdSize.BANNER` only when the lookup throws, so `initBannerSize` keeps getting a non-null size. The banner refresh still skips loading while `isLoading()` is true and only calls `loadAd` when `isBannerAdValid()` is false. The retry path still returns early while the view is loading. `resume` still sets `m_lastBannerLoadedTime` to -1 so the next request is forced. The banner debug log keeps its null check on the response info before reading the adapter class name.

The adapter-status loop needs the same mapping: `getAdapterStatusMap`, then `getDescription`, `getLatency` and `getInitializationState` for each entry, compared against `AdapterStatus.State.READY`. Debug-only test device setup becomes `setTestDeviceIds` followed by `setRequestConfiguration(builder.build())`.

Other code has to move to the standard packages too. The rewarded-ad holder takes its `RewardedAd`, `AdError` and callback types from `com.google.android.gms.ads`. A binder interface uses `IObjectWrapper` from `com.google.android.gms.dynamic` in its wrapper parameters. The core class switches to `FirebaseRemoteConfigValue`, `fetchAndActivate()` and `asDouble()`, and the int truncation stays. This file's own import block probably needs the same treatment, which I still have to check, and the build dependency must point at the standard SDK artifacts.

To test this, the first thing is that the module compiles against the official SDK. After that, I want to confirm on a device that each orientation branch reports a sane banner size in pixels, and that a failed load logs a name, domain, message and code. A second refresh during loading must not start another request, and resume must force a reload. An interstitial should load and show, with its dismiss callback updating `m_lastShowTime`. Muting should follow `useSound`.